Configuration names whose length is exactly the minimum or the maximum are rejected today, which is off by one at both ends. A name of exactly two characters, or exactly thirty, should be accepted and saveable, so that the limits the app states match what it enforces.

The validity getter in BaseDeviceModel accepts a ConfigurationModel name only when its length is strictly below NAME_MAX_CHARACTERS and strictly above NAME_MIN_CHARACTERS, so both bounds are excluded. The current test captures that. "Ab" dims the Save button to 0.5 and "Abc" enables it. Thirty characters dims it and twenty-nine enables it. I could raise or lower the constants instead. But they are named as the minimum and maximum, so the comparisons should be inclusive, and changing the values could shift anything else that reads them. That still needs a look. The DeviceModel branch, with its length under 16, stays as it is.

The test moves both boundaries by one. "A" and thirty-one characters should give alpha 0.5. "Ab" and thirty characters should give 1. Typing "A" and tapping Save must leave only "Alpha" stored. Typing "Ab" must then save it. The existing uniqueness toast check before this stays as it is.